The dependency graph's provider fields and several factory classes carry names that contradict what they build. The field called the auth interceptor holds the logging interceptor. The trust manager, dispatcher and cache store fields hold interceptors and an authenticator. A "builder" field yields a finished client. The "push" and "data" Retrofit fields are swapped relative to the services they feed. Comments now warn readers to ignore the names. I want every field and factory named for what it provides, so the wiring reads correctly without those warnings, and with no change in behaviour.

Right now the network wiring in `initialize` only makes sense if you read the factory on the right-hand side and ignore the field on the left. `authInterceptorProvider` is filled by `PrimaryInterceptorFactory`. `loggingInterceptorProvider` is filled by `ApiInterceptorFactory`. `headerInterceptorProvider` is the user agent interceptor. `trustManagerProvider`, `dispatcherProvider` and `cacheStoreProvider` come from the API auth, timeout and session refresh authenticator factories. `repositoryInterceptorProvider` comes from a class called `OkHttpClientFactory` even though it produces an interceptor built on the repository holder. `okHttpClientBuilderProvider` is already a finished client. The worst case is `pushRetrofitProvider`, which feeds `ReactiveDataApiService`, while `dataRetrofitProvider` feeds `ReactivePushApiService`. The Javadoc blocks that explain all this are evidence that the names have become a liability.

The cause is naming, not wiring. The order of arguments and the dependency graph are correct, and I want them to stay exactly as they are. So I will rename the fields, and the factory classes whose names carry the same confusion, after their roles. Logging, connectivity, user agent, session refresh authenticator, API auth, timeout, session header and push auth become the names of the interceptors and the authenticator. The three clients become the plain first client, `apiOkHttpClientProvider` and `pushOkHttpClientProvider`. `dataRetrofitProvider` becomes the Retrofit that builds the data service and `pushRetrofitProvider` the one that builds the push service. `mainPresenterProvider` and its holder become `appMetaCallbacksImplProvider` and `appMetaCallbacksProvider`, since they wrap `AppMetaCallbacksImpl` and have nothing to do with a presenter. Once the names are right, the "go by the factory" comments can be deleted, and the inline comments can refer to logging and connectivity instead of primary and API.

I could keep the field names and add more comments, but that is what got us here. I could also swap which Retrofit feeds which service so the old names fit. That changes behaviour, because each Retrofit is built on a different client, and it is not what I want. Renaming is the only option that leaves the graph untouched.

The risky part is positional wiring. `OkHttpClientModule_ProvideOkHttpClientFactory` and the three-interceptor and cache-and-interceptors factories match arguments by position only. When I rename the old `authInterceptorProvider` to `loggingInterceptorProvider` while the old `loggingInterceptorProvider` becomes `connectivityInterceptorProvider`, one name moves onto a different object. Every call site has to be rewritten by meaning, not by search and replace, so the first argument is still the object `PrimaryInterceptorFactory` made. The same care applies to the data/push Retrofit swap. I will also rename the seven-argument factory's ordinal fields and parameters so they agree.

For the Retrofit factories, the class names `RetrofitVariantOne/Two` become `RetrofitBackupFactory` and `RetrofitAlternateFactory`, and `RetrofitFactory` fills the API slot. I need to check that each renamed class still calls the same `RetrofitModule` method for the slot it fills in this component: the API service, the data service on the first client, and the push service on the third client. The renames of the interceptor factories (`LoggingInterceptorFactory`, `ConnectivityInterceptorFactory`, `SessionHeaderInterceptorFactory`, `PushAuthInterceptorFactory`) ripple into their own files and imports. Any other references to those classes probably need updating too.

A test should pin the behaviour that must not move. `ReactiveDataApiService` must be built on the client that has the user agent interceptor and no cache. `ReactivePushApiService` must be built on the cached client with the push auth interceptor and no user agent interceptor. `ReactiveApiService` must use the seven-input client with the session refresh authenticator. Interceptor order within each client must match today's, and the same scoped logging and connectivity instances must be shared across all three clients.